The company screen crashes when a list request comes back without usable data. This happens when the server answers with a non-success status, or when the body parses to nothing or has no data list. The company-count and info-count callbacks and the info list loader all assume a fully parsed response. I want these cases handled gracefully. The counts should simply not be broadcast, and the info list should show as empty with no further paging. A flaky or failed backend response must not take down the fragment.

Right now the info list handler parses the response JSON into a GXBean whatever the status code. It then calls getPageTotal and getData on the result directly. If the parse returns null, that is an immediate NullPointerException. The two count callbacks are less exposed because they already check that getStatusCode is 2000. Even so, they call bean.getData().size() without checking that the bean or its data list is non-null. One posts event 1144 for companies and the other posts 1145 for info items. A success status with an empty or odd body would still crash them.

For the list loader I only parse when the status code is 2000 and treat anything else as a null bean. With a bean I keep the current behaviour: hasMore stays pageTotal greater than page, and the data is set with the page-1 replace flag. Without a bean I set hasMore to false so the list stops asking for more pages. I also pass null data with the same page == 1 flag, which matches the existing empty-page call just above. The scroll-to-top on page 1 stays outside the branch, so it runs either way. For the count callbacks I skip the EventBus post entirely rather than posting zero. A listener probably treats zero as a real count, and I'd rather not report one I don't have. Whoever consumes events 1144 and 1145 still needs a look to confirm that a missing event is fine.

Tests should cover a few cases. A non-2000 response should yield an empty adapter and hasMore false. A 2000 response with a null data list should post no event. A normal response should keep its paging unchanged.